The live finish screen still goes through its own one-off request classes: one that loads the ended room's info and one that "saves the video" when the user leaves with the save box checked. Other live screens are moving to a shared set of room request classes, and the finish screen should use the same shared requests for fetching room info and for leaving the room. Nothing the user sees should change. Theme and room info should still load, and leaving with save checked should still send the same room and record ids and then close the screen.

Right now `LiveFinishActivity` builds a `LiveEndInfoRequest` in `initSystemBar` and calls `request(roomEntity.getId())`, using the callback to fill in the theme and other room info. In the save path, when `saveCheckBox` is checked, it lazily creates a `SaveVideoRequest` and calls `save(roomEntity.getRoomId(), roomEntity.getRecordId())`, guarded by a `roomEntity != null` check. `finish()` runs on success. If the box is unchecked, the screen just calls `finish()`. The problem is not a bug. These request classes duplicate the shared ones that other screens are switching to. `RoomInfoRequest`, for example, is already imported by `LivePlaysActivity`. Keeping parallel classes for the same endpoints means two places to maintain.

My plan is to swap to the shared classes and change nothing else: `RoomInfoRequest.fetchLiveRoom` for the info load, and a `RoomLeaveSender` with `leaveRoom` for the leave/save call. The `leaveRequest` field type changes to match. The callbacks stay as they are, with the same response types (`LiveRoomInfo` and `StickerResponse`) and the same `finish()` on success. I'd rather not keep thin wrappers under the old names, because that would defeat the consolidation.

The one real trap is argument order. The old `save` took roomId first, then recordId. `leaveRoom` takes recordId first, then roomId. So I have to pass `getRecordId()` before `getRoomId()`. I should confirm this against the `RoomLeaveSender` signature, since both values are probably ints and the compiler won't catch a swap. The null guard on `roomEntity` stays. A test should pin down three things: the leave call puts each id in the right slot, the info fetch still uses `roomEntity.getId()`, and the screen still finishes when the leave request succeeds.